The message center's notice dialog shows an on-work booking window of 06:00-08:30. The commuting screen's booking notes say 06:00-08:00. Users get two different answers. The dialog's booking windows, both on-work and off-work, should match the commuting screen, and a test should hold them together.

MessageCenterActivityTest opens the NoticeDialog and checks only the onWork_time text, and it expects "上班预订时间：06:00-08:30". The commuting screen's 预订须知 probably takes its windows from commuting-data.json, and there the on-work window ends at 08:00. So the dialog is probably using its own hardcoded string, and the test currently locks in the wrong value. Nothing checks the offWork_time view, so an off-work mismatch could slip through too.

This file is only the test. I change the on-work expectation to 06:00-08:00. I add an assertion that offWork_time reads "下班预订时间：15:00-17:30". I also add a comment saying these windows mirror the commuting screen's notes. That way the next person editing either place knows to keep them aligned. The strings behind the dialog still need a look to confirm they produce exactly these texts. The rest of the test, dismissing with i_know and the swipe-delete steps, stays as it is.